A guest who pays a toll bill's tolls by bank account (ACH) and disputes its fees cannot finish. The app does not carry that ACH pay-and-dispute through the way it already does for violations. The ACH invoice pay-and-dispute should submit and show the ACH payment and the dispute's service request as paid and disputed, like the plain and PayPal paths do. It should also leave the invoice's balance at zero.

In APIService, the ACH overload of InvoiceDisputeB takes InvoicePayAndDisputeBModel.RequestInvoiceDisputeBWithACH, but it declares its reply as q00<VerifyInvoiceDisputeBModel.Response>. The doc comment even notes the mismatch. The plain and PayPal pay-and-dispute overloads parse InvoicePayAndDisputeBModel.Response, which carries the payment's transaction and the dispute's srNumber. The pay-and-dispute handler probably reads exactly those fields, so the ACH reply has to be typed the same way. I am changing the return type to q00<InvoicePayAndDisputeBModel.Response>. I am also updating both comments so that only the check-scanning overload is said to parse VerifyInvoiceDisputeBModel.Response.

PaymentMethodFragment currently has an ACH branch only for violations. I am adding a matching invoice branch: when isAch is set, it builds the ACH request from the disputeInvoiceList bundle, sets the action to "InvoiceDisputeB", and sends it through a new submitInvoiceDisputeWithAch path. That dispatcher method still needs writing. I need to check whether the invoice action also needs an account-endpoint variant, as the violation branch has. The test should drive the guest eCheck flow with a routing number and an account number. It should then assert the "ACH 10.75" paid-and-disputed result and a zero totalAmountDue for invoice 700150021.